The text-sticker editing screen crashes when Android recreates it, for example after a configuration change or after the process comes back from the background. The framework rebuilds fragments through a no-argument constructor, and this fragment only has one that requires a Context and the StickerView it edits. Restoring it therefore fails and takes the app down. The screen should survive recreation without crashing. Since a restored copy has no sticker view to work on, it should quietly go away instead of showing a broken editor. Creating it normally, with a Context and StickerView, must behave exactly as it does now.

AddTextFragment1 takes mContext and stickerView as non-null constructor parameters. It reads stickerView.currentSticker in onCreateView to decide whether it is editing an existing TextSticker or building a new one. addTextSticker reads it again, calls addSticker when nothing is selected, invalidates, and then calls onBackPressed on mContext cast to Activity. After a config change or process death, the fragment manager reinstantiates fragments reflectively through an empty constructor. This class has none, so restoration throws.

The proper fix would be a factory with arguments in a Bundle. That doesn't work here, because a StickerView is a live view and can't be put in a Bundle. The lighter route is to give both parameters default null values. Kotlin then produces a no-argument constructor. A recreated instance can't do anything useful without the StickerView, so in onCreate I check whether stickerView is null. If it is, I remove the fragment through parentFragmentManager with an ordinary commit. Removing in onCreate does not stop onCreateView from running, because commit only schedules the removal, so onCreateView would still dereference the null view.

Making the types nullable means every use of stickerView in onCreateView and addTextSticker needs `!!`. That is not acceptable, because a recreated instance still reaches onCreateView without a real view. mContext becomes nullable too, but its only use here is the cast to Activity, which still compiles. Callers that pass both arguments positionally probably need no change, though it's worth a quick look. The existing assumption that the selected sticker is a TextSticker stays as it is. A test should rotate the device while the fragment is showing and confirm there is no crash and the fragment is gone afterwards. It should also confirm that normal creation still edits a selected sticker and still adds a new one.